The dashboard action handler refers to the taxi offer type by a flat name with a dollar sign, `ProductsCommon$OfferItem`. The products response now defines the offer as `OfferItem` nested inside `ProductsCommon`, so that flat name no longer resolves and the handler stops building. The handler should use the nested offer type so it compiles again, while normalizing the taxi offer exactly as it does today.

When a selection update arrives in taxi mode, the handler takes the taxi offer and passes its items and extra items through `OfferNormalizer.normalize`. It then builds a new offer with `copyWith` and a new taxi with `ProductMode.Taxi.withOffer`. The state is written only if the result differs. That logic is fine. The trouble is the type name. The handler imports and uses `ProductsCommon$OfferItem` as if it were a top-level class. `ProductsCommon` is now a real holder class with `OfferItem` as a static nested class. `Taxi.getOffer` and `withOffer` are typed against `ProductsCommon.OfferItem`, so the flat name matches nothing. It is unclear why it was ever written that way.

The fix is to import `ProductsCommon` itself and write `ProductsCommon.OfferItem` in the local declaration and in the `copyWith` call. I prefer this to importing the nested class directly, because the qualified form reads the same as it does in `ProductMode`. Nothing else in this method needs to change. `copyWith` still takes the offer plus the two normalized lists, and the getters the handler reads never return null. Other files that use the dollar-sign form probably need the same treatment, and that still needs checking. A test should confirm the handler compiles. It should also confirm that a taxi update still yields an offer with normalized items and extra items, and that an unchanged normalized value leaves the state untouched.